The exam screens (exam list, taking an exam, exam result) still call the `initNavigationBar()` and `showToast(...)` helpers that they get from `BaseActivity`. Those helpers are being moved out of the shared base. The screens need to keep the same title, back handling and error toasts, and they need to build against the slimmer base activity.

Right now `ExaminationActivity`, `ExaminationResultActivity` and `ExamListActivity` each set a navigation title and then call `initNavigationBar()` in `onCreate`. Their error paths show messages such as "数据异常,请稍后重试" and "数据异常,换个题目" through the inherited `showToast`. The base activity is being slimmed down. So the explicit `initNavigationBar()` call goes away, and I'm assuming `setNavigationTitle` and the base setup cover the bar. I still need to confirm that in `BaseActivity`. I'll switch the toasts to the shared `ToastHud.showToast(context, message)` from the rx_net_login_lib UI package. I prefer that to re-adding a local helper in every activity, because the toast then lives in one library place.

Context matters inside anonymous callbacks. In `ExaminationResultActivity`'s `ProgressSubscriber` success and failure branches, `this` is the subscriber, not the activity, so I must pass `ExaminationResultActivity.this`. In plain methods, `this` is fine. The message text stays unchanged. Other subclasses of the base that use these helpers probably need the same treatment, and that still needs a look. A check should confirm the screens still show the title and back behaviour, and that an empty `examId` or an unknown question type still produces the toast.